The tab listeners in the home screen no longer compile against MainActivty. Its fields now carry new names (txtTitle, imgHistoryTab, historyTabText, imgCreateTab, createTabText, colorGrey, colorWhite), but the history and create tab handlers still use the old ones. Switching tabs must work again: show the right fragment and title, and highlight only the selected tab.

Today HistoryTabListener sets mode to 1 and sets the history title. It swaps in HistoryTabsFragment on main_frame_loader. It then tints the history icon and label with primaryColor and greys out the create tab, making only the history label bold. It does this through titleText, historyIcon, historyText, createIcon, createText, secondaryTextColor and textColor. The activity has moved to txtTitle, imgHistoryTab, historyTabText, imgCreateTab, createTabText, colorGrey and colorWhite, and its colorPrimary field is becoming primaryColor. So I map each old reference onto its new field and keep the behaviour as it is. The icon of the unselected tab uses colorGrey, and its label uses colorWhite. The typeface styles stay 1 for the selected label and 0 for the other. The early return for a repeated tap is not touched.

CreateTabListener needs the same mapping, mirrored, so the two handlers style the tabs consistently. Other listeners the activity wires up may still point at old names and need checking. A test should pin down that tapping history shows history_frame and drops menu_recycler, sets the history title, and gives historyTabText primaryColor and createTabText colorWhite. It should also check that a second tap on the tab already shown leaves the title and fragment unchanged.